The crop screen gates its GL texture-size query and a reflection-based View call on raw API numbers (4 and 11). These bare integers are hard to read and easy to get wrong, and the same cleanup is being done across the app. The checks should read as named Android releases, with no change in behaviour.

In CropActivity two SDK checks use literal integers. The first, VERSION.SDK_INT >= 4, guards the GLES10 query that fills a one-element int array used as the bitmap size cap. The second, VERSION.SDK_INT >= 11, guards a reflective call that takes an Integer.TYPE and a Paint. A reader has to recall that 4 is Donut and 11 is Honeycomb. I will replace them with VERSION_CODES.DONUT and VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to 4 and 11, so the comparisons, including the >= bound, stay exactly as they are. The file imports VERSION directly rather than Build, so I add an import for android.os.Build.VERSION_CODES to match that style. I won't write Build.VERSION_CODES as other files do.

I am not touching the reflection itself. Swapping it for a direct call would be a different change, because the reflection exists so the class loads on older SDKs. No behaviour changes, so there is nothing new to test. A build check that both branches still compile, plus a quick crop run, should do.